The property editor's entry point is named like a callback ("ready") although it actually creates and shows the editor fragment, which misleads callers. While the editor is showing, it should probably also be the most recent observer in the registry, taking precedence over earlier ones, rather than simply one more registered observer.

Right now `onEditorReady` in `PropertyEditorPresenter2` checks `fragmentManager.isShowing(containerKey)`. Only if the editor is not already showing does it build a `PropertyEditorFragment`, copy `imagesEnabled` into it, show it with the fade-in animation, register itself with `observerRegistry.register(this)`, and wire the close action. The name reads like a notification, yet the method does the showing itself, so I am renaming it `showEditor`. `DeferredAction` case 10 calls it through the `PropertyEditorPresenter` type, so the base class declaration and that call site both change. Any other overrides or callers still need a look.

For the registry, I am switching to `push(this)`. My understanding is that it probably puts the presenter on top of a stack, so the open editor gets events before observers registered earlier. That fits an overlay editor better than a flat `register`. I still need to check the matching removal path, since a push likely wants a pop on close rather than an unregister.

The `isShowing` guard keeps a second call from pushing twice. A test should pin that down: calling the method twice yields one fragment and one registry entry, and after closing the editor, the previous top observer is restored.